TopicVM's topic loading chains calls with unclear names (t0, L6) and imports BindingCommand from a package that no longer matches the project. Topic loading should read as plain RxJava and compile against the current package layout, consistent with the other view models.

Today loadTopic calls clearMessage and then passes model.getTopicInfo(topicId) through two t0 calls, one with RxSchedulers.io() and one with RxSchedulers.mainThread(). It then calls L6 with an HttpObserver of TopicInfoResult, and addDisposable receives the result. From how it is used, t0 probably acts like compose and L6 like subscribeWith, but I can't rely on that. I will use compose with RxSchedulers.schedulersTransformer(), then compose with RxSchedulers.handleResult(), then subscribeWith the same observer. I pick handleResult rather than exceptionTransformer because onNext here takes a bare TopicInfoResult. That probably means the response wrapper has to be unwrapped. PublishVM's publishMoment, by contrast, observes HttpResponse<MomentEntity> and keeps the raw response.

The BindingCommand import moves from binding to command. I still need to check that the class exists there and that RxSchedulers exposes both transformers. PublishVM, TopicArticleVM and TopicHotVM move to the same style, so the whole set should compile together. A test should check that a successful getTopicInfo delivers the unwrapped result to onNext on the main thread. It should also check that a failure reaches HttpObserver's error handling and that clearMessage still runs first.